In PhotoViewActivity, the local variable that holds the photo output directory is called `sd`. That name suggests the SD card root, but it actually stands for the directory built from FILE_PATH. Readers can misjudge where the crop and capture files go. Please give it a name that says what it holds, with no change in behaviour.

In onCreate, the activity builds a File from FILE_PATH and stores it in `sd`. It creates that folder with mkdirs if it does not exist, and logs an error if mkdirs fails. It then uses the same File as the parent for two files: imageUri points to FILE_NAME, and captureUri points to "temp_capture.jpg" for the camera intent. The name `sd` hints at external storage in general. It really means this one configured folder, so `dir` is the honest name. The related cleanup in getBitmapFromUri, where `resMap` becomes `bitmap`, has the same aim.

This is only a rename. Every use has to change together: the null check, exists, mkdirs, and both new File(...) calls. Any one I miss would fail to compile, so the compiler checks completeness for me. I am leaving the null check as it is. A constructor result is never null, so the check is redundant, but removing it would go beyond a rename. No test should need to change. A quick manual run of the capture-and-crop flow would confirm that both URIs still resolve under FILE_PATH.